The manager task list misbehaves in three ways. The broadcast receiver it registers stays registered after the fragment's view is destroyed, so stale callbacks can fire. A failed load-more request still advances the page counter, so the next pull skips a page. Adding a task reloads the list with an empty search, which ignores whatever the user has typed. The list should stay consistent with the current search and with the pages actually loaded.

Right now the fragment registers `bcr` with `lbm`, and I need to confirm where that happens. Nothing unregisters it when the view goes away, so a later broadcast can hit a fragment whose views are gone. I'll unregister in `onDestroyView`, before calling super. If the registration turns out to be in `onCreate` rather than in view creation, though, the two won't match up. In that case a recreated view would not register the receiver again, and I have to check that. For paging, the load-more path probably increments `page` before it sends the request. Neither `onErrorResponse` nor `onError` rolls it back, so after one failure the next request asks for the page after the one that failed. I'll decrement in both handlers, guarded by `page > 1`, so a failed first-page refresh doesn't drop to zero.

`refreData` runs when a task is added. It resets to page 1 but sends "" for every type branch. The list then shows unfiltered results while the search box still shows the query. Passing the `search` field keeps the two in step, the same as `refreshData`, and I'll update the comment to match. I should check that `search` is always kept current with the box. A test should check that a failed page-3 load leaves the next request asking for page 3 again, and that a failed page-1 load stays at 1. It should also check that adding a task while a query is active requests page 1 with that query, for each of types 1, 2, 3 and the default.